The A-button touch listener on the N64 joystick screen refers to a connection field and an A-button image field under names the joystick activity does not declare, so the project fails to build. The listener should compile again and keep pressing and releasing A, with the button highlight, exactly as before.

On ACTION_DOWN the listener vibrates once. It sends a press with the "a" prefix and commandCodes[5] through joystick.connection, and it sets the highlight resource on joystick.buttonAImage. On ACTION_UP it sends the matching release with the "b" prefix and clears the background with resource 0. The activity declares its link as the Comunica field busca and the A-button view as aButton. It has no connection or buttonAImage among its fields, so these references are what break the build. The other listeners are being pointed at busca, UpLever, buttonD, bButton and KeyC_last in the same way.

I am pointing the references at the names the activity really has. I am not adding aliases there, because that would mean two names for the same field. Behaviour stays the same. Both branches still return true, so consuming DOWN keeps UP routed here, and press and release still use commandCodes[5]. Any other listener that still uses the old names probably needs the same look. A test should check that a touch-down sends the press and sets the highlight, and that a touch-up sends the release and clears it.